The pattern matcher has two differently named methods for matching from a start index and matching within a range, and callers have to remember which one they need. One overloaded matching entry point is wanted so call sites read consistently and the API is easier to learn.

In the duration parsing in CssValues, a PatternMatcher with the lookahead pattern "[0-9]+(?=M)" is used twice. The minutes are found with matchFrom(input, indexM), scanning from the 'T' position onward. The months are found with matchRange(input, 0, indexM), scanning only the part before it. These are the same operation with different bounds, yet the names differ, and that spreads across every caller. I am folding both into an overloaded match method: one form takes a start index, the other a start and an end.

The behaviour here has to stay the same. The two-argument form still scans from indexM to the end, and the three-argument form still stops at indexM. The guards that already exist stay as they are: indexM must lie inside the input, and a month is only looked for when indexM is greater than zero.

The old methods probably have other callers in the project. They need to move to the new names, or the old names kept for now as deprecated delegates. Tests should check that, when the input has a 'T', an M before it is read as months and an M after it as minutes. They should also cover the range end being exclusive and a 'T' at index 0.